Map data points in VanChart cannot hold line-map settings today. There is no place on a map point for a flow/line effect or a curve setting. A point also cannot work out its hyperlink when only the plot glyph is available. Map line rendering and hyperlink code need both of these on the point itself, so they can configure and link individual map lines.

At present VanChartMapDataPoint only carries an area name value, and its setter is empty. Code that draws line maps needs per-point line effect and curve settings, and there is nowhere to put them. The plain approach is a field with a getter and setter for each, typed as AttrLineEffect and AttrCurve from the map line condition package. Either one may be null when a point has no such condition, and callers probably need to handle that. I won't add defaults here.

For hyperlinks, the base point probably already has a createDataPointHotHyperLink that takes the plot's hyperlink group and a Repository. Callers holding a VanChartPlotGlyph shouldn't have to pull that group out themselves, so I'll add an overload that takes the glyph. When the glyph is null it passes null on and doesn't throw. A test should cover that the setters round-trip, and that a null glyph gives the same result as calling with a null hyperlink group.